The MeasurementSiteRecord interface and the types nested in it no longer match the compiled schema type system they load from. The handle names they ask that type system for do not correspond to its current entries. Any code that touches MeasurementSiteRecord, its site name, its equipment-type or specific-characteristics elements, or their value entries then fails when the class initialises, so nothing can be created or parsed through them. These types need to bind to the correct schema types again so records can be read and built. The related interfaces that share the same type system need the same fix.

Each interface in this file holds a static `type` field. It is set by calling `XmlBeans.typeSystemForClassLoader` with the class's loader and the type system name "schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34", then calling `resolveHandle` with a short handle string. The outer record asks for "measurementsiterecorddb3dtype". `MeasurementSpecificCharacteristics` asks for "measurementspecificcharacteristics1323elemtype", and `MeasurementSiteName` for "measurementsitename3bf7elemtype". `MeasurementEquipmentTypeUsed` asks for "measurementequipmenttypeused2e42elemtype". The two nested `Value` types ask for "value7514elemtype" and "valuee5c5elemtype". These strings have to name entries that really exist in the compiled schema on the classpath. If one doesn't, initialising that interface fails, and every Factory call and parse on it fails too.

The type system name itself is fine. What has drifted is the suffix part of each handle. The compiled schema now knows these types as "measurementsiterecord3935type", "measurementspecificcharacteristicsfe0felemtype", "measurementsitenameefbbelemtype", "measurementequipmenttypeused46d0elemtype", "valueda3eelemtype" and "value7fadelemtype". My fix is to point each `resolveHandle` call at the handle the type system actually holds. I leave the type system name and everything else in the interfaces as it is.

The code suggests another route: look each type up by its qualified name through a type loader, which would not depend on the suffixes. I am not taking it. Every other interface in the project resolves by handle in this same pattern. Switching only this file would make it the one place that behaves differently, and nested anonymous element types don't have a stable global name to look up anyway. Matching the handles keeps these interfaces consistent with the rest.

The part most likely to go wrong is the nested `Value` types. There are two in this file, one under `MeasurementSiteName` and one under `MeasurementEquipmentTypeUsed`. They share a simple name but have different handles. If I swap them, nothing fails at class load, because both handles resolve. The site name would then quietly be typed as the equipment value element, and the mismatch would only show up as odd validation or wrong element binding later. I need to attach "valueda3eelemtype" to the site-name value and "value7fadelemtype" to the equipment value.

All of these handles come from one compiled schema set, so the other interfaces that load from the same type system have to move with it. `MeasuredValue`, `Comment`, `BasicDataValue` and `PredefinedLocation` all carry nested element types and `Value` entries with their own handles, and they need the same realignment. If any one of them is left stale, only that interface breaks, and only when something first touches it. That is easy to miss in normal testing. I should probably also check every other interface in the project that names this type system, not just the ones I know about.

A test should load each interface, including every nested one, and check that `type` is non-null and that class initialisation succeeds. It should also confirm that each nested type's containing type is the expected outer type, which catches swapped `Value` handles. Beyond that, I want a round trip: create a MeasurementSiteRecord through its Factory, fill in a site name with a language-tagged value, serialise it, and parse it back. That pins down that the bindings work from start to end, not just that the handles resolve.